In the English homework record list, a row whose record needs no upload hides its upload icon, but the "上传" word next to the icon stays visible. The word should appear and disappear together with the icon, so rows do not offer an upload that is not available.

In the English record adapter's binding, statuses 2, 3 and 4 make mItemUploadIndicate VISIBLE, give it the record in its tag and attach a click that posts HOME_WORK_DOING_RECORD_ENGLISH_UPLOAD_ITEM_CLICK. Other statuses set it INVISIBLE and clear its listener. Only the icon changes visibility, though. The "上传" label probably sits beside it in a shared parent container, and nothing ever hides that parent, so the word stays on rows where the upload is gone. Rather than look up a separate label id in every layout, I set the visibility on the icon's parent too: INVISIBLE in the no-upload branch, matching the icon and keeping its space, and VISIBLE in the upload branch. That second part matters for recycling, because a recycled view that was hidden must show again.

This depends on the parent holding only the icon and its word, which I still need to check in the layout. The non-English record adapter and DoExerciseEnglishHistoryAdapter have the same pattern and get the same fix. Tests should check that a row needing upload shows "上传" on the indicator, and that once the row no longer offers upload, no "上传" text in that row is shown with any width.